Friend lists group and sort names under index headers such as Hangul initials, A–Z and "etc.". Two things go wrong. The first letter is upper-cased by the device's locale, so on some locales a Latin initial can turn into a letter the alphabet check rejects, and the buddy lands in the wrong group. The Korean-aware comparator also mishandles pairs where a bare initial consonant meets a non-Hangul character. Headers and ordering should be the same on every device.

In open(), the index character is taken from buddy.getName().toUpperCase(Locale.getDefault()). Locale-sensitive case mapping can differ by device. Turkish, for example, maps 'i' to a dotted capital I, which isAlpabet would probably not accept. Locale.ROOT gives stable, locale-independent upper-casing, and that is all we need to merge 'a' and 'A'. The same pattern feeds isHangul/isAlpabet in NewGroupActivity_1_AddFriends, InviteOfficialActivity, InviteController and LinkActivity, so I'm switching them all to keep the headers consistent across screens.

In the comparator branch where one side is a bare initial, I currently call getInitialSound on the other side's character without checking it. If that character is a Latin letter, digit or another jamo, getInitialSound probably computes a bogus index off the Hangul syllable base. I'll guard it with isHangul and compare the raw character otherwise. Converting both sides to the same script would change the ordering, so I'm not doing that. Tests should check that "ㄱ" still sorts before "가", that "ㄱ" compared with "A" or "1" gives a sane, antisymmetric result without throwing, and that a name starting with lowercase 'i' falls under "I" when the default locale is Turkish.